ShortcutWidgetItem gives its horizontal padding through a getter function, getHorizontalPadding(), while its vertical padding is a Kotlin property, verticalPadding. Callers therefore mix call syntax and property syntax for the same kind of value. Both paddings should be exposed the same idiomatic way, with no change in layout behaviour.

Today ShortcutWidgetItem has a plain function getHorizontalPadding() that returns paddingLeft + paddingRight. Next to it, verticalPadding is a property whose getter returns paddingTop + paddingBottom. Capsule1BatteryWidgetView.onLayout centres its container using call syntax for both, and the measuring code in ShortcutWidgetItem uses both forms. I want horizontalPadding to be a property with a custom getter, like verticalPadding. Keeping the getter, rather than caching a value, matters because the measure pass calls setPadding more than once, so the sum has to be read fresh each time.

Turning the function into a property means every call to getHorizontalPadding() has to become horizontalPadding. That covers the offsetX calculation in onLayout and widthSub in the measure code. Any other Kotlin caller in the project still needs a look. Java callers probably keep working through the generated getter. The offsets should come out the same as before, including the clamp to 0. A test could check the example in the comment: width 200, horizontal padding 20 and container 100 give offsetX 40, and a container wider than the padded area gives 0.